After a WeChat payment, the pay result page loads its H5 URL from a base address that can be stale or fixed, not the one the rest of the app currently uses. The result page should always be built from the app's current base address, so it reaches the right server.

In WXEntryActivity the web view URL for the platform pay result page is assembled from GlobalConfig.baseUrl, followed by the wap pay result path, the sign from StringUtils.getSign(), the out_trade_no and the mobile type from KVUtils, and then a token when it is not blank. Reading the field directly probably gives a value captured once, or one that bypasses whatever logic decides the active host. That lets this screen drift from the other requests whenever the base address is chosen or changed at runtime.

GlobalConfig offers a getBaseUrl() accessor, so I'll call that and keep the rest of the query string and the token handling exactly as they are. Other places that still read the base URL field directly probably need a look so they all resolve the address the same way. A test should check that the built URL begins with whatever getBaseUrl() returns, including after the configured address changes, and that the query parameters come after it unchanged.